The view binding classes for several layouts have very long lines. The class doc comments, the private constructors and the return statements inside bind each sit on one line that runs well past a normal column limit. This makes them hard to read and review, and it clutters diffs. I want these classes wrapped to a readable width with no change to behaviour, field order or signatures.

In FragmentBottomSheetBinding, three spots overrun. The Javadoc summary names the fragment_bottom_sheet layout and its views on one line. The private constructor declares all seven @NonNull parameters, from rootView to employeeName, on a single line. The bind method ends by calling new FragmentBottomSheetBinding with the cast (LinearLayout) rootView and the six looked-up views, also on one line. Nothing is wrong functionally. These lines are just far wider than the rest of the code, and the same pattern shows up in TrainingCommentBinding, ActivityAddBreakBinding, ActivityNewLeaveBinding and TimeClockRowBinding.

I am only breaking lines, nothing more. I split the doc sentence after the colon. I wrap the constructor parameters two or so per line with a continuation indent. I wrap the return call's arguments the same way. The other options are refactoring the parameter list into a holder or changing how bind builds the object, but those would change the class's shape for a purely cosmetic goal. The main risk is reordering or dropping an argument while wrapping, so I keep the order exactly as the fields and constructor assignments list them. The missingId labeled break, the exception message and the assignments all stay as they are. A compile plus the existing inflate and bind paths should confirm nothing moved. The other binding classes probably need the same wrapping for consistency.